The app-wide singleton that holds shared state has a name that no longer matches what it does. It carries far more than guide settings: the current time, the user profile, layout and screen-size flags, the search query and a program index that video playback reuses to save and restore its position. The name misleads anyone reading the playback, analytics, banner and fragment code. The class should be renamed everywhere to say that it holds session-wide state, with no change in behaviour.

Right now VideoPlayActivity keeps a playbackState field typed as GuideSettings and fills it from GuideSettings.getInstance() in initPlaybackState. pausePlayback stores the video ID as the search query and the position in milliseconds as the program index, plus a flag for when playback was not running. The static launch helper also writes the index straight into GuideSettings.getInstance().setProgramIndex before it builds the intent. The section comment and the inline comments name GuideSettings as well. The same singleton is used by GalleryViewActivity, the fragments, VMAnalytics, VMBannerView, SliderMarker, AdSize2 and the application class. So the rename to SessionManager has to reach every import, field type and getInstance call in the same change, or the build breaks.

I'm doing a full rename rather than keeping the old class as a thin wrapper. Java has no type alias, and a subclass or delegate around a getInstance singleton would leave two names for one object. I'm updating the comments too, so they don't point at a class that no longer exists. Local variable names such as guideSettings in the application constructor can stay for now. The profile's density field, densityBucket, is being renamed to densityLevel in the same sweep, so the switch in AdSize2 must follow it. Other callers of that field still need a look.

Behaviour should not change at all. A compile of the whole project is the main check. A test should pin down the playback round-trip: the position written through setProgramIndex is the value read back on resume, and InfoFirstUseFragment still seeks when the index is above zero.